Reading and clearing the pending temperature goes through opaque one-letter accessors (`i()` to read, `s(...)` to set) in every consumer that sends a temperature command. Code reviewers cannot tell at a glance what these calls do. The pending-temperature holder should be accessed through clearly named get and set operations everywhere it is used. Sending behaviour and the clear-after-send logic must stay exactly as they are.

In this consumer, both the first case and the default case check `activity.pendingTemperature`. They read it with `i()`, treat an empty Optional or a value of -1 as nothing pending, send `hw_temp_set` with `shortcut` 0 through `sendCommand`, and then clear it with `s(Optional.empty())`. The logic is fine. The problem is that `i()` and `s()` say nothing about what they do. The same pattern repeats in the KD5P601 consumer and filter and in the thermostat consumers and callbacks, so I am renaming the accessors to `getValue()` and `setValue()` across all of them at once. Leaving any call site on the old names would break compilation once the holder exposes only the new names.

I am not changing other holders such as `targetTemperature`, `currentTemperature`, `minTemperature` or `maxTemperature`. They keep `i()` here, so the scope stays limited to `pendingTemperature`'s holder. I still need to check whether that holder type is shared with those fields, and how `ViewUtils.postValue` and `emitOptionalInt` write to it.

A test should pin down three things. A present value sends exactly one command with `shortcut` 0. A pending value of -1 sends nothing. After a send, the holder reads back as `Optional.empty()`, so a second event does nothing.